Two tests in SplashAndMainTest each find the games page's list by walking the main activity's fragments. This lookup is copied in both tests. If no games fragment is present, each test holds a null list and later fails with an unclear NullPointerException. The tests should find the list the same way in one place. If the games page is missing, they should fail at once with a clear message that says so.

Right now both games-page tests do the same thing after moving the ViewPager to item 2. They loop over main.getSupportFragmentManager().getFragments(), and for any FragmentGames they take the view's R.id.RINGTONES_LIST as a ListView. The variable starts as null and is only assigned inside the loop. If the fragment hasn't been added yet, the first test passes null into a lambda given to TestSupport.waitUntil, and the second passes null to TestSupport.footers. The failure then shows up far from its cause. The first test also carries an awkward games/list pair only so it can get an effectively final local for the lambda.

I'll pull this out into a small private static helper that takes the ActivityMain and returns the ListView. It returns from inside the loop on the first FragmentGames it finds, and if the loop finishes without a match it throws an AssertionError reading "no games page". The helper belongs in this test class and not in TestSupport for now, because only these two tests need it. Returning on the first match differs slightly from the old loop, which kept the last match. With one games fragment per pager that should make no difference, but it's probably worth confirming the pager never holds two.

Behaviour otherwise stays the same. Each test still sets the current item before the lookup, the second still idling first, and the waiting and assertions that follow are unchanged. The first test can assign the helper's result straight to a final local. Both tests should still pass as they do now. The only new behaviour is the clear failure when the games page is missing.